In the practice detail screen, the answer toast is shown from two places: when a row is tapped and no interstitial ad is shown, and when a shown ad is dismissed. Each place carries its own copy of the version check and the toast styling: a centred toast with 30-size text below Android 11, and a custom centred toast from Android 11 on. The copies have already drifted apart in their comments and are easy to change in one place but not the other. I want both paths to show the answer through one shared piece of code, with no visible change in behaviour.

Right now the tap handler decides between showing the interstitial (when one is loaded and the position is divisible by 7) and showing the answer. The ad's onAdDismissedFullScreenContent callback then shows the answer for the stored pos, because the tap path skipped its toast. Both sites hold the same logic. Below Build.VERSION_CODES.R they call Toast.makeText and cast toast.getView() to a LinearLayout. They take its first child as a TextView, set the size to 30, centre it with Gravity.CENTER and show it. Otherwise they call showCenterToastMessage with the same "જવાબઃ " prefix plus subList.get(...).getuAns(). The only real difference between the two is the index variable, pos versus position. The explanatory comments sit in different places in each copy.

I'll pull this into a single instance method on the activity that takes the row position and does the version branch. Both call sites then become one call, with pos from the dismiss callback and position from the tap handler. Inside an activity method I can pass this as the context, where the inner classes needed CAPracDetail_Activity.this. I'll merge the two comment fragments into one method doc plus the note about the default toast view, so the explanation lives in one spot. I keep the method package-private and plain rather than static. It needs subList, and a static helper taking the list and context as arguments would just move the duplication into the call sites.

The behaviour should stay identical. The cast on toast.getView() is still only reached below Android 11, where the default view exists. On newer releases getView() gives no view, so the branch still has to guard it. The dismiss callback still reads pos at the moment it fires, exactly as before. Index bounds are unchanged: subList.get is called with the same values as today. The tap path also sits inside the existing try/catch, while the callback path does not. That was already true before, so the refactor changes nothing there. Nothing outside the activity needs to change. showCenterToastMessage is called the same way, just with this as the context.

A test should pin down that tapping a non-ad row shows the answer text for that row. It should also check that after an interstitial is dismissed, the answer for the tapped row is shown, not some other row's. Ideally it runs on an API level both below and at or above R to cover both branches.